The floating-text particle code is hard to read because the fields on the text particle don't describe what they hold. The per-tick alpha fade rate is stored in a field named after a starting Y coordinate. The per-tick movement is called an offset, and the scale shrink rate is called a rise speed. The painter helper is held in a field called force. A comment even has to explain the misnaming. Rename these so each name matches its role, with no change in how particles move, shrink or fade.

Each tick, ParticleManager walks activeParticles backwards and advances every TextBitmap. It adds riseSpeed times tick to scale, offset times tick to origin, and startY times tick to alpha, and it recycles a particle once its scale reaches zero or below. TextPainter seeds these values: alpha 255, startY -64, scale 1, riseSpeed -0.25, offset (0, -100). Spawning then overwrites origin and offset with density-scaled values. So startY is really an alpha speed, riseSpeed is a scale speed, and offset is a velocity. A comment exists only to warn readers that the fade rate lives in startY. The TextPainter instance is stored as force, which suggests physics when it is really the object that draws the text.

My plan is a pure rename: offset becomes velocity, riseSpeed becomes scaleSpeed, startY becomes alphaSpeed, and force becomes painter. Once the name says what the field holds, the apologetic comment can go. I'm choosing renaming over wrapping the old fields in accessors or adding comments, because more comments would only keep the confusing names around. The fields are public on TextBitmap, so every reader and writer has to move together. That covers the constructor that allocates the PointF, the build path in TextPainter, and the update, draw and spawn code here. Other users probably exist elsewhere in the project and still need a search.

Behaviour must not change. Tests should check that after a tick with a known tick value, scale, origin and alpha change by exactly the same amounts as before. They should also check that a spawned particle gets velocity (0, -10 × density), that the particle is recycled once scale reaches zero or below, and that a negative alpha is still clamped before it reaches the paint.